In CallNotifier, the code that stops the ringtone is written out twice, once in stopRinging and once at the start of startRingtone. It should exist in one place so both paths stay in step. Ringing behaviour should not change.

Right now stopRinging holds the lock and, when ringtone is non-null, calls stop() inside a try that ignores any Throwable, then sets the field to null. Only after that does it cancel the notification. startRingtone begins with the same block, placed under its comment that a new call replaces the previous one and should restart from a single ringtone. Having two copies is how they drift apart. If one path later gains extra cleanup, such as releasing audio focus, the other could quietly keep a ringtone playing. So I'll move the block into one private static stopRingtone() and call it from both places. I'll keep the comment in startRingtone, since it explains why stopping comes first there.

The helper does no locking of its own. Inside stopRinging it already runs under the lock. Whether startRingtone's callers hold the lock is worth checking, but access to the field doesn't change either way. A test should show that stopRinging still leaves ringtone null and cancels the notification, and that starting a second call leaves exactly one ringtone playing.